In ArchiveSectionFragment, the code that preselects the default channel in the archive dialog uses a bare counter named `i`, so it is unclear what the number means. Across the project, similarly vague `i` names make code harder to read. The counter needs a descriptive name, and behaviour should stay exactly the same.

When argDefaultChannelId is non-zero, the fragment walks through `channels` and increments a counter until it hits the channel whose ID matches. It then calls channelSp.setSelection with that counter, but only if the counter is still below channels.size(). That check covers the edge case where no channel matches: the loop runs to the end, the counter equals the size, and no selection is made. The logic is correct, but `i` hides that the value is a position in the spinner. I am renaming it to defaultChannelIndex and keeping the loop shape, the break, and the strict less-than bound as they are.

I could rewrite this as an indexed for loop or an indexOf-style lookup, but that would go beyond a naming cleanup and risk subtle behaviour changes. The same renaming is happening in several other classes, such as adapter callbacks and action handlers. A test should check three cases: the matching channel is preselected, nothing is selected when no ID matches, and nothing is selected when the default ID is 0.